The market-square confirm-order screen reacts to every WeChat payment result broadcast, including results from payments started elsewhere in the app. It can then show success or failure, or open the result screen, for a payment it never made. It should only react to results for payments it started itself.

Right now WXPayResult is an EventBus subscriber on the main thread. It handles every WXPayResultEvent that arrives while this activity is registered. Code 0 calls paySuccess, and any other code is treated as failure. The branch that calls PayUtil.payFromWx leaves the loading dialog open and relies on this handler to close it. The event carries no origin, so if another screen starts a WeChat payment while this activity is still alive on the back stack, this page will react to that result too.

The fix is to set a pending flag just before payFromWx. WXPayResult then ignores any event while the flag is clear, and clears it as soon as it takes one result, so a duplicate event is also dropped. I could instead tag the event with a source or an order id, but that would mean changing the event class and every place that posts it. A per-activity boolean keeps the fix inside this file. One case still needs a look: a cancel or error path that never posts an event would leave the flag set. Tests should check that an event with no pending payment does nothing, and that exactly one result is handled after payFromWx.